PhoneInfo.onDestroy stops the signal listener, battery receiver and sensor listener, but the screen brightness observer registered in onCreate stays active after teardown. This leaks the observer and keeps brightness callbacks running after the info service is gone. It should be unregistered with everything else.

Right now onDestroy returns early under some guard condition. Otherwise it calls Tel.listen with LISTEN_NONE, unregisters the battery receiver from the activity, and unregisters the sensor listener. The Javadoc even says the brightness observer from onCreate is left alone. Because mBrightnessObserver was probably registered on the activity's content resolver, it keeps a reference to our callback and keeps firing on brightness changes after teardown. A repeat onCreate would then stack a second observer.

The fix is to unregister mBrightnessObserver through PlatformUtil.getActivity().getContentResolver() right after the receiver, inside the same guard, so it only runs when onCreate did its setup. I also need to update the Javadoc, since it currently describes the old behaviour. A test should check that after onDestroy, brightness setting changes no longer reach the observer, and that running create, destroy, create leaves exactly one observer active.